The CRL store manager decides whether a distribution point or cRLIssuer name is a directory name by comparing against a bare number 4, with only a comment to explain it. Other GeneralName checks across the codebase do the same. They should use the named GeneralName choices so readers and reviewers can see which choice is meant.

In CRLStoreManager, two places compare getType() against the literal 4. One decides whether a distribution point URL string is fetched with CRLFetcher.getCRLByDirectoryName or with plain getCRL. The other rejects a cRLIssuer that is not a directory name when nameRelativeToCRLIssuer is used. Each has a "4 : directoryName" comment doing the work a name should do. GeneralName has a directoryName constant, so I compare against that and drop the comments. The values are the same, so behaviour should not change.

The same magic numbers appear elsewhere: Name, DNSName, OIDName, EDIPartyName, X400Address, AnotherName, the OCSP AIA lookup, and the otherName checks in the certificate classes. Those need the same treatment, both in getType() return values and in constrains() comparisons, so the whole set stays consistent. A test should probably check that each GeneralNameInterface implementation still returns its expected type code. It should also check that a directory-name distribution point still goes through the directory-name fetch path.